The class child list screen has three problems. After a class goes from having no children to having some, the "move class" button at the top right can stay hidden, and the child count label can keep the wrong text size. Picking children and confirming a move a second time sends the earlier picks along with the new ones, often as duplicates. The five-column grid cells are slightly too wide for the screen margins, so the grid doesn't fit cleanly. The button and label should always match the current list, each move should send only the current picks, and five cells should fit on one row.

When the list result comes back, childList is cleared, and the non-empty branch refills it, sets rightTitle's text to the move-class string and sets childNum to the "全班幼儿" count text. It never makes rightTitle visible again and never resets childNum's text size. The empty branch probably hides rightTitle and gives childNum a different size for its empty message. I'll confirm that. If so, any refresh that goes from empty to non-empty leaves the button hidden and the label at the empty-state size. The fix is to set rightTitle back to View.VISIBLE and restore the label's size explicitly whenever there are results. I'd rather not hardcode a size that could drift from the layout XML. Instead I'll read childNum.getTextSize() once during view setup, keep it in a field, and reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value back in sp would scale it a second time. The value has to be captured before anything can change the size, which is why it goes in the setup code next to the title and capture-text setup.

In the move-class confirmation, the code walks childList and appends to checkedChildren every child whose id is in checkedIds. checkedChildren is a field and nothing in this handler empties it first. A second confirmation therefore piles the new picks on top of the old ones, and children picked both times appear twice. Clearing checkedChildren right before the loop makes it exactly the current selection, in childList order. I still need to check whether checkedChildren is read anywhere that expects it to keep earlier picks, such as a callback after the move. Most likely it only carries the selection for this one request.

In the adapter, each cell's width is the screen width minus dip2px(20), divided by 5. The grid's container probably has more horizontal padding or margin than 20dp in total, so five cells overflow. I'll subtract 40dp instead and update the worked example in the comment to match: 1080 minus 120, divided by 5, is 192 px. I need to check the fragment layout and the item layout to confirm 40dp is the real total inset.

Tests should cover four things. Load an empty result, then a non-empty one, and check that rightTitle is visible and childNum is back to its original pixel size. Confirm a move twice with different selections and check that the second request holds only the second set, with no duplicates. Check that five items fill a row without wrapping on a typical screen width.